Deleting a cookbook and then tapping Undo straight away can lose the cookbook. The undo restore and the original delete run at the same time, so if the delete finishes last, the cookbook stays deleted even though the user undid it. Undo should always bring the cookbook back, however quickly it is tapped.

Right now the delete path sets `_undoCookbook`, starts the undo-clear timer, and launches a fire-and-forget coroutine that calls `cookbookDao.deleteById` and then `AppSyncScheduler.deleteCookbook`. The undo path launches a separate coroutine that does `cookbookDao.upsert(cookbook.markDirty())` and `AppSyncScheduler.enqueuePush()`. Nothing orders these two coroutines. If the user taps undo before the delete coroutine finishes, the upsert can run first and the delete then removes the restored row.

I will keep a handle to the delete job in a new `cookbookDeleteJob` field. Undo will capture it and `join()` it before upserting, so the restore always comes after the delete it reverses. I capture the job into a local before launching, so a later delete that replaces the field is not awaited by mistake. If the delete already finished, `join` returns at once. I still need to check how the sync side orders a queued remote delete against the later push. A test should delete, undo right away with the delete's DAO call suspended, and assert the cookbook exists and is dirty afterwards.